In the picture-in-picture editor, a photo does not fully replace the previous one. After the base photo is swapped, the filter pipeline can still hold the older image. After a new photo is picked, cropping can open the earlier source instead of it. Later edits should use the photo currently shown.

At the point where the base image is replaced and shown, photoView receives baseBitmap, but gpuImage is given photoBitmap. Nothing there updates photoBitmap, so it can still be the earlier image. The visible photo and the image behind later filter or flip work then disagree, and the next such step probably brings the old picture back. I assign photoBitmap = baseBitmap just before both views are set, so one bitmap feeds both. That is simpler than passing baseBitmap to gpuImage directly, which would leave photoBitmap stale for any other code that reads it.

The picker branch has a similar gap. It sets imageUri and loads baseBitmap from it, but cropUri keeps whatever it held before. Cropping right after a pick would therefore work from the previous source. I set cropUri to the picked imageUri in that branch.

A test should crop and then flip, and check that the cropped content stays in the window. It should also pick a new photo, crop it, and check that the result comes from the new photo.